In the one-click text search screen, the city list loads on a background thread. Text typed into the search box before loading finishes is ignored, so the full list shows instead of filtered results, and typing can misbehave while the list is still null. Typed text should be applied once data arrives.

Right now the background loader assigns mCityList and mCitySortList directly from the worker thread with the result of getCityLocationInfo, then posts returnRes to the UI thread. Two problems follow. The fields are written off the UI thread while the UI may be reading them. And if the user types before loading completes, fillSearch either runs against a null mCityList or its filtered result is overwritten when the loader resets mCitySortList to the full list. Either way the typed query is lost.

I keep the result of getCityLocationInfo in a local final list and do all field assignment inside a Runnable on the UI thread. There, after setting mCityList, I reapply the current text through fillSearch when mEditText and mCustomAdapter exist; otherwise I fall back to mCitySortList = mCityList. Then I call returnRes.run(). fillSearch also returns early while mCityList is null, so typing during loading does nothing harmful. A test should type during loading and check that the filtered list appears once data arrives, and that empty text still shows the full list.